DocumentActivity's collaborators reach into the activity through Java-style accessor calls like getBinding() and prefs(), and through terse names like fn. That reads poorly from Kotlin. Callers should use idiomatic property access with clear names so the code is easier to follow and maintain.

In this coroutine, both the success path and the exception path call activity.getBinding().setReady(false). The other helpers do the same kind of thing. OcrScanCoroutine, PageChangeListener, PdfPagesLoader, DocumentCallback and ResultHandler use getBinding(). AiFailureListener and DocumentCallback use prefs() for the config, and DocumentCallback uses fn for the callable functions. PdfPagesLoader also calls document.getThumbFile() and getDocId(). I want every caller to read these as Kotlin properties: binding, remoteConfig, functions, thumbFile and docId. I could keep the getter methods and only alias them, but that leaves two ways to reach the same thing. Exposing properties on the activity and the document model is cleaner.

This file only needs the two setReady(false) calls switched to activity.binding. The exception path still dismisses the dialog and shows the text_not_extracted toast as before. The activity and document classes have to expose those properties, and every remaining getBinding(), prefs() and fn caller in the other files has to move over. The compiler catches any I miss. Behaviour should not change, so the existing scan and paging tests are enough, provided they still compile and pass.